Screens that show a member's points have no way to ask which of their points of one kind are about to expire, so members get no warning before their points lapse. The shared point information provider should be able to answer that for a given kind of point.

BasePointInfoProvider, routed as R.string.provider_point, currently exposes point-kind lookups and the point unit. It has nothing about a member's own balances. Screens reach point data through this provider rather than depending on the point module directly, so the new query has to live on the interface too. Otherwise the screens would need a direct dependency on the point module. I'm adding a pointDueToExpire method that takes the existing PointDueToExpireBody.Params and a RequestCallback of PointDueToExpireResponse. Passing Params rather than a full body keeps the caller from having to find the member access token. The implementation builds the body with MemberHelper's token and calls PointApiService through ApiCallbackWrapper.

I'm using the library's RequestCallback here rather than InformationDataCallback. This is a plain one-off request, not a cached lookup by id. Other things change with it: PointDueToExpireBody needs a constructor, and PointDueToExpireResponse and the service endpoint need to exist. Every implementer of the interface must now provide the method. A test should pin down that the member token and the point id reach the request body, and that an empty data list comes back as an empty list rather than null.